The sign-up payment click handler has comments that describe the Alipay and WeChat cases in terms of "alipay/alipay_checked" and "weixin/weixin_checked", names a reader probably cannot match to anything in the layout. The comments should say plainly which controls share each behaviour, so nobody goes looking for views that aren't there.

In SignUpClickListener, the cases for R.id.sign_up_pay_check_zhifu and R.id.sign_up_pay_check_wexin open with comments naming pairs like "alipay and alipay_checked". The ids these two cases handle are the two check ids. Those pair names most likely referred to drawables or views that readers can no longer tie to this screen, so the comments point at the wrong things. What the comments mean to say is that the payment icon and its row share one handler. I'll rewrite only that first clause, to "The Alipay icon and its row" and "The WeChat icon and its row".

I'll keep the rest of each comment as it is: pay type "1" selects Alipay and pay type "2" with isPaying true selects Weixin. The code stays untouched: setAlipaySelected(true), setPayType("1") or ("2"), isPaying = true in the WeChat case, and the rightImageView reset. Because nothing changes at runtime, there is no behaviour for a test to pin down. It's still worth checking that the layout really routes both the icon and the row to these ids.